In the diary code the names say something other than what the data is. A day entry's count and memo are read as an "index" and a "label". A user's key is called an "age", but it is really a sequential id. This misleads anyone reading or extending the confirm list, the storage layer or the tests. The entry should be described as a count with a memo, and the user key as an id, everywhere the code refers to them.

In ConfirmAdapter each row shows `item.getIndex()` in `countText` and `item.getLabel()` in `memoEdit`. The class comment says that a row shows the entry's index as its count and its label as a memo. `isSelectable` refuses rows whose index is zero, and its own comment calls that a count of zero. So the value is a count and the text is a memo, and the generic IndexedLabel accessors hide that. I'm renaming the model's fields and accessors to count and memo, and then updating the adapter. Its display logic and the zero check stay exactly as they are. Only the names and comments change. The class name IndexedLabel stays as it is, so the adapter's generic type and `updateItems` signature don't move.

The same mismatch shows up in the DAO, where the user key is called "age". I'll rename the accessors and parameters to id there too. The column name COLUMN_AGE stays, so the stored schema and existing databases are left alone. The comments just note that the id is kept in the age column. Every caller of the old getters and setters needs a look, including tests that assert on stored entries and on new users getting ids 1 and 2. Those tests should keep checking that stored counts and memos match what the rows display after a swipe or a memo edit.